The supervisor trip screen has several faults that interrupt trips and corrupt saved data. The fare step crashes when the waiting timer has not run. Pickup addresses from the geocoder can end with stray "null" pieces. The pickup address is saved as the drop location. A drop field that still shows its "drop location" placeholder is taken as a real address. The drop coordinates from the trip details are never applied, the distance-tier fare values are not kept, and one timer is not stopped on exit. Trips should finish with correct addresses, coordinates and fares.

The fare step reads the waiting time from WaitingTimerRun.sTimer, splits it on colons and parses three integers into whole minutes. Nothing guards an empty string. When the timer has never started there is no hours part to parse, so Integer.parseInt throws and the trip cannot close. The comment even admits the value is parsed before the empty-string default that comes later. I will apply a "00:00:00" default before the split, so an unstarted timer gives zero waiting minutes and the H:M:S arithmetic stays as it is.

The geocoder join is also wrong. It loops i from 0 while i is below addresses.size(), yet it always reads addresses.get(0).getAddressLine(i). So the number of lines joined depends on how many matches came back, not on how many lines the first match has. A missing line comes out as the text "null". The correct bound is i up to and including getMaxAddressLineIndex() of that first address. setPickuplocTxt still strips ", null", and leaving that in costs nothing, but I will drop the comment that explains the strip by this loop. In the same callback, with no trip id stored, the code saves the pickup address under "drop_location". That key is the one the ongoing-trip screen reads as the drop, so the save has to go. Setting the pickup text, lat and lng is enough.

When the driver ends a trip, the code checks whether the drop is known through TextUtils.isEmpty(getDroplocTxt()). But the field can still hold the placeholder from R.string.droploc, which is not empty, and then the completion goes ahead with the placeholder as the drop. I will treat text equal to that string as empty, so the current location gets geocoded first and completion follows. Related to this, the trip-details reply saves drop_latitude and drop_longitude into the supervisor session keys but never calls setDroplat or setDroplng. Anything that reads the drop through those getters keeps stale or zero coordinates, so I will set both there too.

There are smaller items. The address runnable callAddress is probably posted through handlerServercall1, and I see nothing that assigns it. I will build it in Initialize, where it starts an Address_s for P_latitude and P_longitude. onDestroy removes t from waitingTimemyHandler, but t probably runs on myHandler, so that handler is the one that must drop it. I still need to confirm where t is posted. The model_fare block keeps min_fare and base_fare but not below_km, above_km or below_above_km, and the tiered fare needs those three. Because getString throws if a key is missing, I need to check that the server always sends them.

Both the directions and reverse-geocode URLs will go through ServerSetting.url, matching the new location search screen, which builds its geocode URL the same way. Before relying on that I need to look at what the helper does to the URL. Wrapping the whole string, key included, and then appending the directions parameters afterwards keeps the existing order of the query.

A test should show that an empty sTimer gives zero waiting minutes without throwing. It should show that a first match with one line and several total matches yields that single line with no "null". It should show that a drop field holding the placeholder triggers the address lookup before completion. And it should show that after trip details load, getDroplat and getDroplng return the reply's drop coordinates while "drop_location" keeps its earlier value.